The rotating ad loop takes the ad to show from the sync status, but the rotation index is a stored preference. The loop and its helper should read that index from the preferences snapshot, so the shown ad follows what is saved and advances correctly after each showing.

Right now adLoop and its private helper showAd take a State<SyncStatus> and read adIndex from latest.value. showAd fills only an empty slot with ADS[adIndex % ADS.size] and then calls vm.adShown(). That index lives in preferences: the store's adShown writes lastAd and increments adIndex (starting from 0 when unset), and Snap is built from DataStore with adIndex defaulting to 0. Reading it through the sync status means a second source has to mirror that value. Switching both signatures to State<Snap> lets the loop read the persisted value directly. The cost is that every caller must hand in the collected snapshot state instead of the sync status; I still need to check the call site, probably where Gate already receives a Snap.

The rest stays the same: the roughly 40% hint roll, vm.refresh(), the 300_000 ms delay between showings, and the rule that an occupied slot is never overwritten. Tests should confirm the modulo wrap (adIndex 7 with three ads picks ADS[1]). They should also check that a non-null slot is left alone and that adIndex read from the snapshot increases by one after adShown.